The test helper that walks the hero through the prologue fails to get past the Predator. When an enemy comes into reach, the walk faces it and strikes. Striking the Predator sets off its volley, and the walk cannot get through that swarm, so tests that rely on walking time out with "never reached". The walk should get past enemies in its way so that prologue-driven tests reach their targets.

Today `walking` loops until `reached()`, answering whatever the prologue shows. Fire closes a dialog, '0' clears a notice or the story, and the right soft key closes the map or a shop popup. When `foe()` returns an enemy, it compares the foe's posX with the hero's. If the hero already faces the foe it taps FIRE, otherwise it taps RIGHT or LEFT to turn. Against the prologue's Predator that strike triggers the volley, and the hero stands in a swarm the walk never gets through. I could tune the fighting instead, but the walk's job is to reach something further on, not to kill. Jumping over avoids provoking the volley at all. So when a foe is in reach I hold UP and RIGHT together for about 300 ms, release both, and pause briefly, so the step is a rightward jump rather than a single tap. I'm assuming UP is the jump key here; that still needs a check. The `foe` local becomes unused, so it goes. I'll update the comment to say enemies are jumped over, and why.

Walking further now carries the hero into zones that open the map before the enemy. Tests that take over after `walking`, FightTest and GameOverTest, probably need to close `mapOpen` with the right soft key in their own loops. A test should pin down that a walk to a point past the Predator finishes within its time limit.